On a fresh install with no office stored, the app now opens straight on the office chooser, so users can't reach anything else until they pick an office. The app should instead start on the add-profile screen, with the office chooser opened from the main menu. Choosing an office should still store it and restart the app in that office's locale.

Right now the office chooser job test relies on the first launch of MobiAudit finishing itself and starting OfficeChooser whenever no office is stored. The newer job tests for settings, user guides and the web bridges all launch the app and then drive it through main-menu items. So a fresh launch has to stay on MobiAudit instead of redirecting. That means the chooser needs to be a menu destination, reached through the menu_office item in onOptionsItemSelected, rather than a gate on startup. I keep the chooser's own behaviour as it is: it stores the selection and restarts into that locale. Only the way you get there changes.

The test should pin down both halves. After launch with no office stored, the content fragment should be AddProfileFragment. Then selecting menu_office should finish the activity and start the chooser intent, so the existing assertions on isFinishing, the next started activity, the stored office and the restarted locale still apply. The test name and class comment need rewording, since the "first start" framing no longer describes the behaviour.